Each ad manager looks up ad position configuration through a different repository class, package and lookup method. BannerManager uses a `data` package with `getPositionMeta`, reward video uses a `repository` package with `findPosition`, and full-screen uses `findPositionMeta`. BannerManager also calls `LogUtils.d`, unlike the others. The banner manager should read position configuration from the same shared place, with the same call, as the other ad types, so every type resolves positions the same way.

BannerManager imports AdPositionRepository from `core.data` and calls `getPositionMeta("1", positionId)` in both its load paths. The reward video manager goes through a different package and calls `findPosition`. The full-screen manager calls `findPositionMeta`. With three lookups there are probably three separate stores, so a position configured once might not be visible to every ad type. I'm adding a single `core.config.AdPositionRepository`. Its `load` replaces the whole config, keyed by adType and positionId, and `getAdPositionMeta` returns null when a position isn't configured. The managers should all point at it.

In BannerManager I switch the import and use `getAdPositionMeta("1", positionId)` at both call sites. I keep the banner type as "1", which matches the type table in the new repository's documentation. The existing null checks keep working as before: one path calls `notifyFailed`, the other calls `listener.onBannerFailed` with the same message. I also change `LogUtils.d` to `LogUtils.debug` to match the other managers. The old repository classes and any remaining callers still need a look. A test should load a config with a type "1" entry and check that the banner resolves it, and that an unknown posId gives the "please check the posId" failure.